The fruits screen leaks MediaPlayer instances. Each time it opens, the shared static player is replaced without freeing the previous one. Pressing back leaves the sound playing and unreleased. Leaving the screen should stop its sound and free the player, and reopening it should not pile up native players.

Right now fruitspager keeps one static MediaPlayer named player. On create, the pager reports item 0, so the code always builds a new player for soundIds[0] and starts it. It overwrites whatever the field held without calling release, and the old native player is never freed. onBackPressed only calls super and finish, so the sound keeps playing after the screen is gone. The comment notes that, unlike the other category screens, it neither stops nor releases the player. I release any existing player before the create and stop and release it in onBackPressed, which puts this screen in line with those others.

One edge case: onBackPressed assumes player is non-null. That holds as long as create always takes the item-0 branch, which the existing comment says it does. Calling release on a player that was already released elsewhere could still be a problem, and I should check that. The launcher screen first gets matching release calls for its click and intro sounds. A test should confirm that opening fruits repeatedly keeps one live player and that back stops playback.